The SDK callbacks that report results back to Unity (bind, login, logout, share, invite, pay, and so on) serialize their result with a Gson call whose name is unclear. They should produce a proper JSON body with a code and a message, so that Unity receives consistent, parseable results.

Every callback builds a CommonResult and passes it to MainActivity.sendMessage through `new Gson().a(...)`. In this Facebook bind callback, cancel sends 102 with "user cancel", fail sends 101 with "facebook bind fail", and success sends 100 with an empty message. The method name `a` is unclear and is not the serializer name Gson documents, so this probably does not resolve against the Gson library the project builds with. The fix is to call `toJson`, which returns the JSON string that sendMessage forwards. The codes and message texts stay exactly as they are.

The result class also has to be a plain object with `code` and `message` fields, so that Gson writes both keys. A single-argument constructor defaults the message to "", which suits Init and Logout. The same rename is needed across all the sibling callbacks. In the invite callback, passing friendCount as the message still needs a look against the (int, String) constructor. A test should check that serializing, for example, CommonResult(102, "user cancel") produces a JSON string carrying code 102 and that message, and that the single-argument form gives an empty message.